The room list item binder toggles its pay label, pay divider and right-side container through a one-letter method, `d`, on the view holder. Readers can't tell what that call does. These visibility calls should use the holder's descriptively named API, so the binding code reads plainly, with identical on-screen behaviour.

Right now RoomItemBinder shows or hides tv_room_item_pay and v_room_item_pay_divider with baseViewHolder.d(id, boolean). It takes true when the deposit type name is "CHARGE_FOR_BOARD" and false otherwise. It shows ll_room_item_right with d(id, true) when buttonStyle is non-null. In the same method it already calls getView, so a named API exists on the holder. Other adapters are being moved to that API together: in those, d becomes setVisible, a becomes setText/getView/setChecked, and c becomes setGone. So d here maps to setVisible.

I'll keep the boolean arguments and branches exactly as they are. Both branches still set both pay views, so a recycled row never keeps stale visibility. I won't switch to setGone, because that could change the layout, and the existing comment says the else branch hides both. A quick check should confirm that a "CHARGE_FOR_BOARD" item shows the pay label and divider, any other deposit type hides them, and a non-null buttonStyle shows the right container.